The cart fragment, TabCertFragMent, stores the prefix for the "functionalModule" analytics extra in a field called `frist`. The name is unclear, probably a misspelling, and says nothing about what the value is for. The same oddly named field appears in the category and home tab fragments. Rename it so the field describes its role as the functional-module label. Every intent should keep sending exactly the same extra values as it does today.

In this fragment, `frist` holds "购物车" and serves only one purpose. It prefixes the "functionalModule" extra on three intents. One opens product detail from a valid cart item with "-商品详情". One opens the WebViewActivity order confirmation with "-订单确认". One opens product detail from the "猜你喜欢" list with "-猜你喜欢-商品详情". Because the field's name doesn't say that, readers have to trace the usages to learn what it means. I'll rename it to `functionalModule`, matching the extra key it feeds. The value literal stays the same, so the concatenated strings are byte-for-byte unchanged.

I could inline the literal at each call site, but keeping one field means the module label is still defined in one place. The sibling fragments get the same cleanup. TabCategoryFragMent also uses `functionalModule`, and its comment about the field being declared below the listener needs updating to the new name. TabHomeFragMent's field holds a full value, "首页-商品详情", that it passes without any suffix, so there I'll use `productDetailModule`. The field is private, so nothing outside the class can reference it. I still need to search for leftover `frist` references, including comments. Behaviour doesn't change. A check would only confirm that each intent still carries the same "functionalModule" string as before.